MsgImageDialog loads its image through unclear Glide calls: g_2.b(getContext()).a("").a(imageView). Nobody can tell what it does without tracing the library internals, so it is hard to maintain. It should read as ordinary, recognisable Glide usage, with the dialog behaving exactly as before.

In MsgImageDialog's setup, after wiring the close and confirm buttons, the dialog finds imageView by R.id.h62. It then runs a chain through com.bumptech.glide.g_2: a static b taking the context, then a taking an empty string, then a taking the ImageView. The names are unclear, but the shape matches Glide's usual chain. The first call gets a request manager for the context, the second loads a model, and the third targets the view. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load("").into(imageView).

The model stays the empty string. Loading "" probably just ends in a failed or blank load, which clears the view, and changing what gets loaded is out of scope here. Before relying on the new names, I still need to check that the Glide dependency in the build exposes with/load/into. Any other files that use g_2 probably need the same treatment. A test should open the dialog and confirm it inflates without crashing and that imageView ends up with no image.